On the map detail screen, picking a second point before the first one has finished loading can show an error for the first point. The screen can then end up showing the wrong point. The detail should simply show the last point picked, with no spurious error along the way.

Today `updateDetailData` starts a new coroutine in `viewModelScope` on every call and never stops the previous one. Two quick picks therefore race, and whichever finishes last writes `detailItem`. The repository wraps its work in a Result, so it probably reports a cancellation or interruption as a failure. In that case `onFailure` emits `DetailItem.Error`. I'll keep the running load in a `detailJob`, cancel it when a new point arrives, and call `ensureActive()` after `getDetails` returns. That way a superseded load exits before it folds its Result. Catching CancellationException inside fold would mean digging through the repository's failures, and checking the job is simpler.

`observeFavouriteStatus` has the same problem. Each successful load starts another collector, so I'll cancel the earlier one through a `favouriteJob`. The test should pick 201 and then 301 right away. It should assert that the final Data is for 301 and that Error never appears among the collected states.